The OnViewChangedNotifier field in the generated activity and view subclasses has a different name in each class. It is viewHelper here, stateHolder in one activity and viewFinder in the item views. The local that saves the old notifier is called previousState. These names are misleading because the field is neither a helper, a state holder nor a ViewFinder. Give the field and the saved-notifier variable one consistent, descriptive name across all these classes so the injection code reads the same everywhere.

In BindActivity_ the OnViewChangedNotifier instance is stored in a field called viewHelper. In onCreate, the previous notifier goes into a local called previousState via OnViewChangedNotifier.replaceNotifier. The field stays current while initFields and super.onCreate run, and then the previous notifier is put back. Each of the three setContentView overloads calls viewHelper.notifyViewChanged(this) after the super call. The behaviour is fine. The problem is naming: the type is a notifier, and the class also implements ViewFinder, so a field called viewHelper or viewFinder suggests the wrong role. Other classes use stateHolder and previousState, which makes the pattern harder to recognise from one class to the next.

This is a rename only. I will name the field after its type, onViewChangedNotifier, and the saved value previousNotifier, because it holds a notifier and not a state. I will apply the rename in every generated subclass, not only this one, including GuideActivity_, ChangePasswordActivity_, MessageSendActivity_ and the item views, so they all match. The comment in onCreate names the field, so it has to be updated too. I need to keep the order of replaceNotifier, initFields, super.onCreate, the restore and setContentView exactly as it is, and I need to catch every reference so nothing still points at a missing field. No new test is needed beyond the existing ones still compiling and passing, which confirms that view injection after setContentView still works.